The store-picking step in MallTest clicks the direct parent of the "薇贝尔(河西店)" text view and assumes that parent is the clickable store row. When the text sits deeper inside the row, that click does nothing and the store never gets selected. The test should select the store no matter how deeply the row's layout nests the text.

Right now the test finds the view showing "薇贝尔(河西店)" in MallSelectStoreActivity and clicks its immediate parent. Then it presses btn_enter, feeds the result back to the checkout activity and asserts tv_store_address. If that parent is only an inner layout wrapper, the click reaches something with no listener. The selection never happens, and the address assertion fails for a reason that has nothing to do with the behaviour under test. Hard-coding a deeper fixed number of getParent() calls would break again the next time the item layout changes.

Instead I'll climb from the found text view until I reach a view where hasOnClickListeners() is true, and click that. This assumes the row, or one of its ancestors, actually has a listener. If none does, the loop would run off the top and the cast would probably fail, which is loud enough for a test. The helper row() in AppointmentJobsTest has the same fragile single-parent lookup. There the natural anchor is the RecyclerView, so that helper climbs until the parent is a RecyclerView. The test should keep pinning that the chosen store name appears in tv_store_address.